The parameter names on the device and plug-in callbacks in EngineCallbacks and CommandApiClient are meaningless: c, m, and still. Anyone reading the interface or an implementation can't tell what each argument is. They should have descriptive names so the callbacks are self-explanatory, with no change in behaviour.

Right now EngineCallbacks declares handleDevice(MasterDevice c), canSavePlugin(PluginDevice m), describePluginState(PluginDevice m, ...) and onFocusChange(DeviceSlot still, ...). CommandApiClient overrides these with the same opaque names. The names add nothing over the types. The name "still" on a DeviceSlot is unclear and is actively misleading. The bodies don't depend on the names, except handleDevice, which passes its argument on to dispatcher.handleDevice. I'll rename them to device, plugin and slot, taken from their types.

I'm changing the interface and this implementation together so that the override signatures read the same as the contract. Java doesn't require the names to match, but keeping them in step avoids confusion. Other implementers of EngineCallbacks probably use the old names too and still need a look, though leaving them alone wouldn't break compilation. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing, including the forwarding in handleDevice.